Across the activities, findViewById results are still explicitly cast to their view types, such as Toolbar, DrawerLayout and NavigationView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The aim is to clean up these call sites so the code reads more simply and the warnings go away, with no change in behaviour.

In ABMainActivity, onBackPressed fetches the DrawerLayout with an explicit cast. onCreate does the same for the Toolbar and for the drawerLayout and navigationView fields. findViewById is probably the generic form that returns T extends View, given that the project already uses the support Toolbar and DrawerLayout. The cast adds nothing, because the assignment target infers the type. Dropping the cast keeps the same runtime check, since an erased generic return still gets a checkcast at the assignment. A mismatched id would still fail at the same point. I'm not switching to view binding or a findViewById helper, because that would be a much larger change than a cleanup.

One edge case is a findViewById result used inline without an assignment target, for example chained calls. There the inference has nothing to work with and the cast has to stay, or the type has to be given explicitly. In this file every call assigns to a typed local or field, so removing the casts is fine. The same cleanup goes across the other activities for consistency. In one of them an import appears to be unused, and it can be removed while I'm there. I'd confirm compileSdk is new enough for the generic signature. The app should build with no cast-related lint warnings. No new test is needed, but an existing launch or smoke test of the drawer and toolbar would catch any regression.